The Robolectric phone harness cannot drive the app in two ways. The app's trust store uses the "BKS" format, which Android provides but the test JVM does not, so loading it fails. Clicking a dialog button also fails when the wanted button is not in the single dialog picked as topmost. Both should work as on a real device.

When `start()` runs, it boots the service and the launcher activity straight away. The app loads a "BKS" key store, and a plain JVM has no provider for that type, so the load probably throws under Robolectric. I will register BouncyCastle's provider before `startService()`, and only when `Security.getProvider("BC")` returns null, because calling `start()` more than once should not add it twice. This needs the bcprov classes on the test classpath, and that is worth checking.

The "button" step currently asks `topDialog()` for one dialog and searches only its decor view. If that pick is a dismissed dialog, or another dialog sits above the one holding the button, the step fails with "no dialog button". I will walk `ShadowDialog.getShownDialogs()` from the newest to the oldest, skip any that are not `isShowing()`, and stop at the first match. That keeps the newest dialog first while falling back to older ones. A test should open one dialog over another and click a button in the lower one, and a second test should start the app and confirm the trust store loads.